Every master-side test (SanchoManagerTest, FailoverTest, LocalPoolTest) repeats the same setup by hand: create a SanchoManager, wrap it in TestJobs, initialise it and register the test task. Each copy can drift or miss a step. The tests should share a single setup path for a master with the test task ready to run.

Right now each test builds a SanchoManager, passes it to a new TestJobs, calls manager.initialise(jobs, 0), and registers a TestJobs.Task for that manager. In SanchoManagerTest the manager and jobs are even created in static field initialisers, with the rest happening in @BeforeClass. I want one static factory on TestJobs that does all four steps and returns the TestJobs. Tests then read the manager from jobs.manager, which the factory itself already uses. The factory returns the jobs object, not the manager, because tests need both, and the manager is reachable from the jobs.

In SanchoManagerTest the static fields become plain declarations, assigned inside start(). Construction then happens in @BeforeClass and no longer at class load. The order after that stays the same: register the "offset" resource, start the workers, enable the manager. FailoverTest and LocalPoolTest get the same two-line replacement. Their existing tests should still pass as they are, which is enough to pin the behaviour down.